The ad controller still works, but it is hard to read in a few places. Login results are checked against the bare numbers 70 and 80, so a reader cannot tell what they mean. Several overridden callbacks use parameter names like `i`, `i1`, `intent` and `l`. One eject callback calls its boolean argument `resultCode`. Some `Handler` objects are stored in a local variable that is used only once. I want this class, and its V2 sibling, to read clearly and to match the platform's own vocabulary, with no change in runtime behaviour.

Today the class does several things in hard-to-read ways. The login listener lifts `limitInout` only when the result code is 70 or 80, written as bare numbers. The callback signatures use `onActivityResult(int i, int i1, Intent intent)` and `onTick(long l)` in three countdown timers. The two `ejectAd` lambdas in the popup timer name the first argument `resultCode`, even though the code tests it as a boolean with `if(resultCode)`. In `showInters` and in the resume path that schedules inout handling, a `Handler` is created and stored in a local `handler` only to call `postDelayed` once.

None of this is a bug, but each one misleads. A boolean called `resultCode` suggests a numeric code, and a reader could wrongly compare it with 70 or 80. The magic numbers hide that these are the normal and visitor login successes. AdCtrlV2 has the same kind of problem: its `isExistShowing` flag is commented as meaning "no ad is showing", which is the opposite of its name.

My plan is to use named constants on `SDKPlatform`, `CODE_LOGIN_SUCCESS` and `CODE_VISITOR_LOGIN_SUCCESS`, for the login check here and in the `switch` in AdCtrlV2. That keeps one meaning for both controllers and for the tests. The constants must keep the values 70 and 80 so the lifted limit behaves exactly as before. Otherwise inout stays off, since `limitInout` starts true. I could instead define local constants in this class, but then the two controllers and the tests would each carry their own copy. I will rename the parameters to the Android names: `requestCode`, `resultCode`, `data` and `millisUntilFinished`. I will rename the lambda argument to `success`.

For the handlers, I will post directly on `new Handler()` without a local variable. This is behaviour-neutral. The no-argument constructor still binds to the calling thread's Looper, so the existing comment about needing a Looper thread still holds. The delay and the runnable bodies do not change. `canShowIntersList` is still read when the delay ends, and `isDoInout` is still cleared before `doInoutHandle` runs. Renaming the timer and `onActivityResult` parameters cannot collide with anything, because none of these bodies use the old names. I still need to check that no lambda body captures an outer `success` or `data`.

In AdCtrlV2 I will rename `isExistShowing` to `isNotExistShowing` in both eject paths. I will fix the `ejectAd` doc comment so it reports the later show failure as code 1009. I will also move the V2 class description onto the class itself rather than onto the listener interface. In the test that waits for a login result, `results.sdk.contains(70)` should use `SDKPlatform.CODE_LOGIN_SUCCESS`. The existing inout and popup tests should pass unchanged. Those tests need to confirm that a login result lifts the inout limit, and that a popup eject success still sets `isAttainFirstPopup`.